The download service's client-side proxy and the server-side stub each spell out the interface descriptor string and the numeric transaction codes separately, and the proxy repeats them in every method. Nothing ties the two sides together, so a typo or a renumbering on one side would silently break the calls: mismatched interface tokens or codes dispatched to the wrong handler. I want one place that owns the descriptor and the codes, with both sides reading from it. The values on the wire must stay exactly as they are so already-running callers keep working.

Right now each method in DownloadServiceProxy (startDownload, pauseDownload, resumeDownload, queryStatus, queryProgress) declares its own local int for the transaction code. It writes the interface token as a literal "com.ixvelio.client.download.IServiceDownload" and then calls mRemote.transact with that local code. On the other side, DownloadServiceStub.onTransact declares the same five codes as final locals, plus its own INTERFACE_TRANSACTION, and repeats the same descriptor literal in attachInterface, queryLocalInterface, the INTERFACE_TRANSACTION reply and every enforceInterface call. The two sides agree today only because someone typed the same numbers and strings in both files.

That duplication is the real problem. Nothing checks that the proxy's 3 for resumeDownload matches the stub's 3. If one side drifts, enforceInterface rejects the call, or worse, a request lands in the wrong case and reads the wrong arguments. The fix is to make the stub the single owner. It gets a static final DESCRIPTOR and static final TRANSACTION_* ints, and the proxy refers to them as DownloadServiceStub.DESCRIPTOR and DownloadServiceStub.TRANSACTION_startDownload and so on. I put them on the stub rather than on IServiceDownload so the public interface doesn't grow wire-level details. The proxy is package-private and created from the stub's asInterface, so it is probably in the same package, which means package-private visibility on the constants is enough. They have to be static final ints initialised with literals, because onTransact switches on them and case labels need compile-time constants.

The values must not change: the codes stay 1 through 5 and the descriptor string stays identical, since any process built against the old numbering has to keep talking to this one. Once the local INTERFACE_TRANSACTION in onTransact goes away, the case should resolve to the constant Binder already provides, which I expect has the same value; that still needs a quick check. While I'm in asInterface, the null-and-instanceof double check collapses to a plain instanceof, since instanceof is already false for null. Behaviour there doesn't change.

The proxy's marshalling order, readException calls, readLong results and the recycle in finally stay exactly as they are. Only the token and code arguments change. I should still search the project for any other place that hardcodes the descriptor or these codes and point it at the same constants.

A test should bind a proxy to a stub implementation through a Binder in the same process, or use Parcel directly. It should call each of the five methods and assert that the right handler runs with the right arguments and that the long return values come back intact. It should also check that the descriptor reported for INTERFACE_TRANSACTION equals the string the proxy writes, and that the codes are still 1 through 5, so any accidental renumbering fails loudly.